When I save a translated photo, the app reports success, but the picture never shows up in the phone's gallery app. Saved translations should appear in the gallery right after saving, as users expect, without a reboot or manual refresh.

SaveBitmapAction compresses the bitmap as a JPEG at quality 100 into a FileOutputStream, then flushes and closes it and sets result to true. Nothing tells the media store that a new file exists. Gallery apps read from the media index, so the file is on disk but stays invisible until some later scan picks it up. StorageHelper.getPictureFile is also changing to write into a folder named after the app under the shared storage root, instead of the app-private pictures directory. That is the kind of location a gallery would index once the file is scanned.

The simplest fix is to call MediaScannerConnection.scanFile on the absolute path once the stream is closed, with no MIME type and no callback. The scan runs asynchronously, and saving doesn't need to wait for it. I put the call before result = true, so a write that throws never triggers a scan. Broadcasting the old media-scan intent would also work, but it is deprecated, so I'd rather not use it. A Robolectric test should use ShadowMediaScannerConnection to check that the saved file's path was scanned.